A favorite stop that was saved with no lines comes back from storage with one blank line entry instead of an empty list. Screens that show or count a stop's lines then display a phantom empty line. A stop with no lines should round-trip as having none.

The mapper from FavoriteStopEntity to FavoriteStop splits the stored lines string on "," using StringSplitter.split. The comment says this is the inverse of the join in toEntity. Joining an empty list produces an empty string. Splitting an empty string, like Kotlin's split, yields a single-element list containing "". So the round trip is not symmetric for zero lines, and every lineless favorite ends up with one bogus entry.

I'll guard the empty case in the mapper itself and return a fresh ArrayList when favoriteStopEntity.lines is empty. Otherwise I keep the existing split call. I'm fixing the read path instead of changing the storage format, so stored rows remain valid and no migration is needed. A test should check that an entity with an empty lines string maps to an empty list. It should also check that "A", and "A,B", still split as before. A string that is only whitespace isn't empty, so it still yields one entry, and I'm leaving that alone.